The snapshot code chooses the saved image format with bare integers (4, 5, 0), and a comment is needed to explain what they mean. Readers cannot check that these match SWT's JPEG, PNG and BMP formats. The selection should be expressed with SWT's own named image-format constants, so it can be read and trusted without the comment. Behaviour must not change.

In snapshot, the lowercased file name picks a format code: ".jpg" or ".jpeg" gives 4, ".png" gives 5, ".bmp" gives 0, and anything else keeps the default of 4, which means JPEG. Only the comment "4 : JPEG, 5 : PNG, 0 : BMP" ties these numbers to formats. I plan to use SWT.IMAGE_JPEG, SWT.IMAGE_PNG and SWT.IMAGE_BMP in place of the literals. The comment then has nothing left to explain, so I'll remove it. Any local table of format codes would just repeat what SWT already defines, so I won't add one. The comment about the extension being matched without regard to case, with JPEG as the fallback, still holds and stays.

I still need to confirm that those SWT constants really are 4, 5 and 0. If they are, the bytes written are exactly the same as today. Whatever later saves loader.data with type should need no other change. The same kind of cleanup is happening in the dictionary canvas code, where named selection constants replace bare numbers. A test should save files ending in .jpg, .JPEG, .png, .bmp and an unknown extension, and check that each file's header matches the expected format, with JPEG for the unknown one.